Shared click and callback dispatchers in the app's packages need to reach the category template view holder's handlers through static entry points that take the holder as a parameter. Today it only has instance methods. Feature show-all clicks and the bind animations can't be routed through those dispatchers.

CategoryTemplateViewHolder has instance methods: onBindFeatureShowAllClick(category, adapterPosition, view), runBindDataAnimation() and runBindDataFeatureAnimation(). The latter two call checkAnimation on the recycler views. The shared dispatchers in app.* call handlers as static methods with the owner passed as the first argument. The same thing is being done across the dialogs, fragments and RateView, so this holder needs matching static forms. I add thin static wrappers that delegate to the instance methods and add no logic. The static bind takes the holder, category, adapter position and view, and forwards them to onBindFeatureShowAllClick. The two animation statics just forward to their instance methods. The static animation methods share names with the instance ones, but their parameter lists differ, so this is legal overloading. The class must be static nested for static members to compile, and that still needs a look.

I keep the instance methods instead of converting them, because the holder's own code probably still calls them directly. The dispatcher side that invokes these wrappers also has to change and still needs checking. A test should confirm each static forwards to the right instance method with unchanged arguments, especially that bind reaches the show-all handler.